The list adapters send network requests with bare numeric codes such as 1501 and 5009 passed to requestHttp. Nobody can tell from the call site which endpoint a number means, and a typo or an endpoint renumbering has to be hunted down across many adapters. Each request should name its endpoint symbolically, from one shared place, and keep sending exactly the same request as today.

In OwnerCommonOrderListAdapter, the share request calls requestHttp with 1501 and a ShareModel. The order-state change calls it with 5009 and a ModifyOrderStateModel. The other adapters do the same with their own codes: 5065, 5051, 5047, 2309, 1205, 5007, 5087 and 5053. The cause is just that the codes were typed inline. The activity's response handling probably switches on the same numbers, so a code mistyped in one place would fail silently. I will use named constants in com.cy.shipper.kwd.net.NetInfoCodeConstant: SUFFIX_SHARE, SUFFIX_MODIFYORDERSTATE, and the matching ones for the other adapters. I am not adding a per-adapter constant or an enum, because the activity side and other callers need to share one source of truth.

Every constant must keep exactly the value of the literal it replaces. The params maps must also stay as they are, including cancelCause, which is added only when modifyState is "0". I still need to check whether the activities' response handlers compare against the same literals and should move to the constants too. A useful test would assert that each constant equals its old number, and that the share and order-state calls still send the same code and parameters.